The transfer send/receive task list and the transfer screen disagree about a request. The list reads queued transfer operations under a different key than the screen does. It works out each line's state by its own rules, and it takes units from fields on the line's item that the screen does not use. So a task can look pending, or look as if it exceeds its quantities, on the list while the opened request says otherwise. The list should judge every request's lines exactly as the transfer screen does, using the same pending operations and the same item data.

TransferMatcher.build-style logic currently collects the pending transfer operations by calling query("transfer", …) on a RequestSender. It passes a map from each request key to that request's lineKey. It then calls TransferLines.linesFor(taskDetail, allLines) for every matching task. For each line it parses line.item.stockUnit and line.item.transferUnit. An unparsable value falls back to Quantity.DEFAULT. If the stock quantity, compared with compareWith, exceeds the transfer unit scaled by line.received, the line counts as exceeding. Open trips come from repository.recordsFor and itemsFor, and the task id is read from TripRecord.taskId.

The transfer controller is moving to a shared TransferLines.linesFor(task, pending, products). That function filters SubmissionRecords to those not done and belonging to the request. It adds up queued sends and receives per line from the payload rows, works out toSend and toReceive with negatives clamped to zero, and looks up the item by id from the products map. The controller fetches its pending records with records("transfer", mapOf(task.id to task.version)), so the key is the request version, not a line key. The list and the screen only agree if the matcher fetches records the same way and passes the same products map. So I switch lineKeys to map each request to its version and fetch allLines through ReceiveFieldsKt.records on the audit trail. I also hand linesFor the product table from the inventory's getProducts().byId. I could patch the old list-only line logic to approximate the new rules instead. But two copies of "what is left on this line" are exactly how the two views drifted, so sharing the function is the point.

Because the shared helper now resolves the item from the product table, the unit check reads the item's baseUomId for both the stock and the transfer side. The fallback for a unit that does not parse becomes Quantity.ZERO, matching how the helper and the controller treat unparsable quantities. The comparison uses compareTo, the method the controller uses on Quantity. The inline comment still mentions Quantity.DEFAULT, so it is worth correcting while I am here. One edge case needs a look: the helper types the item as nullable (products[line.itemId] as Item?), and the controller writes detail.item?.baseUomId. The matcher, however, dereferences line.item directly. A request line whose item is missing from the product table would fail here, and I should check whether that can happen after a pull.

The rest follows the types the shared code expects. The field becomes an AuditTrail, and the constructor signature changes with it, so whatever wires TransferMatcher has to pass that instead of a RequestSender. The work repository calls become getWorks and getLines, and the open-trip id is TripRecord.docId. Map presizing goes through EntryMaps.mapCapacity, and the final ordering uses Comparisons.compareBy with the same four TaskSortKey selectors, 10 through 13. The ordering itself stays as it was. The open-task filter keeps its rule: a trip with no lines does not keep its task listed.

Other call sites of the old two-argument linesFor, and of the removed repository and sender methods, need to be found and moved over. The controller is already changing in step. It now also hides the close action while a queued close for the request is pending, which the list does not need to mirror.

A test should pin down the shared behaviour. Take a request with a send op queued but not done for one line. The list's pending count and the screen's toSend for that line should agree. An op keyed to a stale version should not be picked up, and an op that is done should not count. A line whose base unit does not parse should be judged against zero rather than skipped. The result order should still follow the four sort keys.